The calculator screen's arithmetic and display code is cluttered with noise. Numbers are turned into strings just to hand them to the add and subtract helpers, and there are divisions by one and casts of literals to double. This makes the logic hard to read and easy to misjudge. It should read plainly, and every result and displayed value must stay exactly as it is now.

Right now the "+" and "-" cases build strings with "" + Last and "" + Current before calling Arith.add and Arith.sub. The display code tests (i / (double) 1) % (double) 1 == 0 and casts i / (double) 1 to long. The percent branch divides cContent by (double) 100 and repeats the same divide-by-one pattern. Every one of these wrappers adds nothing. Dividing a double by one, or casting 1 or 100 to double when the other operand is already a double, changes no value. So I can write i % 1, (long) i, cContent / 100 and cContent % 1 with the same meaning. That only holds if i and cContent really are doubles. I'm fairly sure they are, because i + "" prints a decimal and the percent comment says "200" becomes "2.0". Even so, I'll check the declarations, since an int cContent would make / 100 truncate.

The Arith calls are the riskier part. Passing Last and Current straight through relies on Arith probably having numeric overloads of add and sub. Those overloads would need to round the same way as the string versions, for example by building BigDecimal from the decimal text. I need to confirm that before I rely on it. Tests should pin down a few cases: 0.1 + 0.2 gives 0.3, a subtraction that ends in a whole number displays without ".0", and percent turns 50 into 0.5 and 200 into 2.